Two singleton bindings in ActionDispatcher9 are registered under the wrong type keys. The ServiceFactory(19) binding is keyed as ShortcutStore, but it should be keyed as OnboardingGateway. The ServiceFactory(21) binding is keyed as GestureHandler, but it should be keyed as AnimationController. Code that asks the registry for OnboardingGateway or AnimationController finds nothing under those keys, while ShortcutStore and GestureHandler lookups probably resolve to the wrong kind of object. Each of these bindings should be registered under the type its factory actually builds.

In this block, each ProviderBinding is given a key from ClassLookup.keyFor, a numbered ServiceFactory and the value 1. Strings.register adds the binding to componentRegistry, and AnimatorAwait.bind attaches a BindingCallback. Only WallpaperStore's binding gets actionDispatcher9 as the callback argument, and the rest pass null. The key decides which type the registry answers for. My reading is that ServiceFactory(19) builds an onboarding gateway and ServiceFactory(21) builds an animation controller. Under their current keys, ShortcutStore and GestureHandler, a lookup would get an unrelated object, and a lookup by the real types would fail.

The smallest fix is to change only the two keyFor arguments. I leave the factory numbers, the value 1 and the null callbacks as they are, so that ordering and lifecycle stay the same. I could renumber the factories to match the old keys instead, but that only moves the mismatch to a different place. The comment about WallpaperStore and Id 17 is unaffected. Similar key corrections are going into ModuleRegistry, for example FloatCallback, NougatShortcutManager, ActionCoordinator and BubbleRenderer. I should keep both files consistent so that no type ends up registered twice, and no type is left without a binding.

There is a risk I still need to check. Something may really depend on ShortcutStore or GestureHandler being resolvable from this registry. If it does, those types need their own correct bindings somewhere else. I also need to confirm that OnboardingGateway and AnimationController are imported here. A test should resolve OnboardingGateway and AnimationController from componentRegistry and assert that each returns an instance of its type. It should also assert that no binding keyed as ShortcutStore or GestureHandler hands back those objects.